The assignment list under a user's plan only holds each task's subtype, name and task id. The server's answer for each item also carries the task type, how many measurements are done against how many the task asks for, a tip, the social hint showing what others in the plan did, and a priority. All of that is dropped today. So the app cannot show a task's progress or whether it is finished, cannot show the hints, and cannot order tasks. Keep these values, store them with the assignment, and make them readable.

Right now the static list builder walks the "assignments" array. For each JSON item it fills three fields inline: subtype, name and taskid, each read with a default through optString or optInt. The remaining keys of the item (type, progress, progresstotal, tip, snstip, prior) are simply ignored, so anything above this class that wants to draw a progress bar, a tip or the "others did" line has nothing to read from. Since the class is an ORM entity with @DatabaseField columns, the new values also need columns to survive a reload from the database.

I'll add fields for each value with their own column names, and pull the per-item filling out into a public static parse(Assignment, JSONObject). The loop then calls it. A single item coming from another server answer can probably be filled the same way, without copying the key names. Defaults follow the existing style: null for strings, 0 for ints. Getters go with each field. I also add an isFinished helper that requires progressTotal > 0 and progress >= progressTotal. An item with no total (0) therefore never counts as finished, even though progress >= 0 would otherwise be true. Overshooting the total still counts as done.

Adding columns to a persisted table means the database schema or its version probably has to move with it. That needs a look where the tables are created or upgraded. Tests should pin down a few cases. Parsing an item with all keys fills every getter. Parsing an item missing them gives null and 0. isFinished is false for 0/0 and for 2/3, and true for 3/3 and 4/3.